The environment data handed to web pages takes its app type, account type and over-sea flag from older helpers rather than from live.core's stored account state and the device brand. Web pages should see app type 1 on a main-brand device, and an over-sea flag that follows the account's stored over-sea state.

Today fillAppType sets appType to 1 when SeqUtils.isAppTypeOne() holds and 0 otherwise. fillAccountType applies the same rule to logged-in users. fillAccountIsOverSea reads UserInfoManager.isOverSea(). The wanted sources are the device brand id and the stored over-sea account state, so I switch the app-type rule to SeqUtils.getDeviceBrandId() == 1 in both places and read UserInfoManager.isOverseaAccount() for the over-sea flag. I keep fillAccountType's existing behaviour: it still only writes when HmsManager.isAppLogin() is true, so a logged-out builder keeps its current value, which is 0 on a fresh builder. The 1/0 mapping for overseas and domestic is also unchanged. I should check that any other callers of the old helpers still make sense.

A Robolectric test needs ContextUtils initialised first. It should set UserInfoManager.setOverseaAccount(true), build with fillAll and fillAppType, and expect getAccountIsOverSea() to return 1. It should expect getAppType() to return 1, which assumes the test device reports brand id 1. It should then set the account to false and expect 0.